The public static helper in ConfigAdapter that turns a DibaquBtnItem into a ButtonItem is misspelled "atapterButton". It is used for the header's left and right icons, the drawer list and the footer menu, and tests call it directly. The typo makes the code harder to search and read. It is part of a wider cleanup of unclear names across the app. The helper should have a correctly spelled name, every caller should use it, and the conversion behaviour should stay exactly as it is.

Today ConfigAdapter converts each DibaquBtnItem through a public static method called atapterButton. It does this in four loops: leftActionBarIcons and rightActionBarIcons feed AppConfig.Instance.header.left and header.right, sideBar feeds drawer.list, and menu feeds footer.list. The name is a plain misspelling of "adapter", and it sits in a class that is itself named ConfigAdapter. Anyone looking for the button adapter by name will not find it.

I will rename the method to adapterButton and leave its body alone. It still starts by creating a ButtonItem with empty action and url, and the mapping logic does not change. I am not keeping a deprecated alias under the old spelling. The method is public, but the callers I know of are the four loops in this class and the test, so a clean rename is simpler than carrying a redirect. A project-wide search for "atapterButton" should still confirm that nothing else, such as reflection or other modules, refers to the old name.

The test that builds a DibaquBtnItem with action "@unknown" and expects an empty action must call the new name. It keeps pinning the same behaviour: an unrecognised action maps to "". The same cleanup also renames other unclear identifiers elsewhere. In GetuiHelper, aliasValue becomes bindAlias and tagsValue becomes setTags. MainActivity's setListernerNetState becomes setListenNetState, and WebViewWrapper.loadUri becomes onFileChosen. Their callers need updating together so the build compiles. A successful compile plus the existing assertions is enough to show the rename changes no behaviour.